The category icons in the select-categories list should show as circles. Today the adapter passes Picasso a class called CircleImageView, whose name makes it read like a custom view rather than an image transformation. That is confusing. The circular-cropping helper should be named for what it actually does.

In getView, SelectCategoriesAdapter loads each category's image URL through Picasso. It falls back to cat_library_orange on error and runs the bitmap through the helper from com.teltenor.up.utils before putting it into categoryIcon. The helper is used with .transform(), so it must be a Picasso Transformation. Its current name, CircleImageView, suggests an ImageView subclass. Anyone reading the code, or wanting to use it as a view in a layout, would be misled. I'm renaming the class to CircleTransformation and keeping its behaviour the same. I'm not turning it into a real circular ImageView, because the call site already expects a transformation.

The utils class file itself has to be renamed, and so does every other reference to it. I should search the project for CircleImageView in other adapters and in XML layouts, since a layout that names it as a view tag would break. Its key() value probably deserves a look too. A test should check that a loaded category icon still comes out cropped to a circle.